Several test classes (ProfileTest, LoginTest, SettingsTest, SearchAppealTest and probably others) each define their own private helper that opens an activity through TestServer and returns the started instance. The helper is named start in some classes and open in others, and SettingsTest also wraps the controller in a build helper. This duplication is noise, and it invites drift between suites. The shared test support should offer one way to get a started activity, and every test should use it directly. Test behaviour must stay the same.

Today each test class carries a private generic method. In ProfileTest it is start, which returns TestServer.open(cls, intent).get(). LoginTest has the same thing named open, and SettingsTest has both build, which returns the ActivityController, and start, which calls get on it. Every call site routes through these wrappers. That means the same two-line idiom is repeated in each suite, and a reader of one file cannot trust that open or start means the same thing everywhere. The cause is simply that TestServer only exposes the controller-returning open, so every suite reinvented the convenience form.

I want to add a static start(Class<T>, Intent) next to open in TestServer with the same semantics, meaning open followed by get, and delete the local copies. I am choosing that over a shared base class for the tests because the tests already reach for TestServer for everything else: loginApp, closeAll, waitFor, column. One more static keeps call sites uniform without touching class hierarchies. Where a test needs the controller, as in SettingsTest's rowsOpenTheirScreens and pushSwitchesAreKeptAndApplied, it calls TestServer.open directly, so the build wrapper goes away too. ProfileTest's edit helper stays but delegates to TestServer.start.

The call sites need care: null intents must still pass straight through, and so must intents taken from shadowOf(...).getNextStartedActivity(). Since start just forwards to open, that holds. After removing the helpers, LoginTest no longer uses android.app.Activity, so that import goes. Other files with Activity-typed helpers like text still need theirs. The remaining unshown test files probably define the same wrapper and need the same sweep. No new tests are needed; the existing suites passing unchanged is the check that start is a faithful replacement.